After the map is hidden and shown again, location updates stop coming back. Pausing does not release the Play services location client. Also, once Play services suspends the connection, the provider drops its client, and later reactivation never reconnects. The map should let go of the client when hidden, reconnect when shown again, and recover after a suspension instead of staying disconnected for good.

Right now deactivate() only disconnects when the client is both connected and connecting. Those two states don't hold at once, so the client is never disconnected. activate() only connects when the client is neither connected nor connecting. The result is that a hide/show cycle never really releases and reacquires the connection. The second problem is in onConnectionSuspended: it sets client to null and shows the notification. After that, the null checks in activate() and in the update request silently do nothing, so location never resumes.

The fix for deactivate() is to disconnect when the client is connected or connecting. For onConnectionSuspended, I'll keep the client instead of nulling it and still post the notification. The client can then reconnect on the next activate(), or on its own, and request updates again. I'll keep the null guards, since client may still be null before setup, but the comments about suspension nulling it become wrong and must go. A test should pause and stop the activity and assert the client is disconnected. Then restart and resume and assert it is connected. Then simulate a suspension and cycle again, asserting the client is non-null and connected.